The actor code is hard to follow because many member names say something other than what the code does. The method named `update()` reports whether an actor can be hit. `canPass(attacker, damage)` applies a hit. `animRange` holds the current frame position, and `touched` tracks whether the unit is standing in water. The priority of the current frame is read by a method that talks about frame range size. I want these names on the base actor and on every subclass that overrides or uses them to say what they do. Combat, rendering, animation and movement must behave exactly as they do today.

In this unit, the per-tick check before dealing damage calls `target.update()`. The override here returns false when `counters[4]` is -1 and otherwise tests several flags and states. It updates nothing. It answers whether the actor may be struck. Right after it comes `canPass(this, power * 50)` and its variants, which deal the damage and return whether the hit went through. `getFrameRangeSize()` returns the animation's `getPriority` for the current action and frame. Callers add 13 or 23 to that value to pick a hit-reaction state, and compare it to 10 to skip an attack. Every reader has to rediscover these facts, so I want to rename the members after their roles rather than leave comments.

I will use these names: `canBeHit`, `takeHit`, `getHitType`, and `animPos` for the two-element array. That array is the frame index plus a sub-tick counter, and `setAction` zeroes both parts. `setFrame` becomes `setAction`, because it assigns `attrs[7]`, the action. `getAnimation2` becomes `getAnimation`. `hasAttrFlag` becomes `hasGroupFlag`, because it reads `Game.actorGroups[attrs[0]]`. `touched` becomes `inWater`: it is set when map layer 2 has cell value 3 at the unit's position, and that same branch turns on effect 6. Water is my inference, but it fits the state-change code right after `onStateChanged` returning early when the flag is clear.

The movement fields get the same treatment. `moveTimer` is incremented whenever `move` fails and ends the walk once it reaches 4, so it is a blocked-move count. `moveSpeed` is never a speed: it is passed to `setDirection` and `getDir` when the walk ends, so it is the final facing. The static `spawnCount` is decremented when flag 2048 clears at the end of a scripted move, so it counts active moves. `getTicks` and `getTotalFrames` return the animation's X and Y offsets for the action, and `counters[2]` stores the X one as a step. They become `getMoveStep` and `getStepY`. For the rest, `getDamage` becomes `getPush`, `nudgeByDamage` becomes `nudgeByPush`, `getFrameTicks` becomes `getSkipTicks`, and `drawSlot` becomes `drawLockIcon`.

I could have added well-named wrappers and kept the old names. That would leave two vocabularies in play. Worse, `update()` is abstract on the base, so every actor subclass would carry both names. A straight rename keeps one meaning per member. Because the overrides carry `@Override`, the compiler flags any subclass I miss.

Beyond this unit, the renames have to land in the base actor class and in each actor subclass that overrides or calls these members. That includes the `update()` overrides in both enemy classes, their calls to `canPass` and `getFrameRangeSize`, and their `animRange` reads. `animPos` and `inWater` are fields rather than methods, so any direct access elsewhere has to be found by search. The shared base field `sortKey` is also renamed, to `coinValue`, and its uses elsewhere need checking. Reflection or string lookups of these names would escape the compiler, and I still need to check for them. Some branches in this unit call `getBlend` and throw the result away. Those stay as they are apart from the array name, since this work does not change behavior.

Most of the verification is that the whole project compiles. Beyond that, a test should show that a sword swing against an enemy and against a prop lands the same states and the same damage values as before. The multipliers must stay the same: 45×2, 48×5/4 and 50 on enemies, and 45 on props. The same test should cover a blocked walk stopping after four failed moves and facing the stored end direction, and stepping into water toggling the effect once.